In the add-dependant screen, the wiring that throttles taps on the form's done button, and the analytics logging done after a dependant is added, call single-letter methods and fields whose meaning is unclear. A reader cannot tell what scheduler, throttle or handlers are in play without digging. Other screens are being moved to readable RxJava and analytics names. This screen should match them and behave exactly as before: taps still reach the submit listener through a 500 ms throttle, and the "added family member" event still carries dependant_age.

Right now onCreate adds a subscription to disposables through calls named b, q, A and v, built from g.g.b.a.a(familyMemberForm.doneButton) and passing y.b.z.b.a.e, .c and .d as the last three arguments. From how it is used I read these as a click observable on the done button, observeOn the Android main thread, throttleFirst of 500 ms, and subscribe with a ClickForwarder around AddDependantSubmitClickListener plus the default error, complete and onSubscribe handlers. The other screens changing alongside this one use the same pattern: throttleFirst, then subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I will spell it the same way here, using RxView.clicks and AndroidSchedulers.mainThread(), so the behaviour stays the same but the intent is readable.

I keep the exact order, observeOn before throttleFirst, and the 500 ms window. Reordering them would change which thread the throttle runs on, while a plain subscribe(consumer) would use these same default handlers. I use fully qualified names inline so the imports need no reshuffling. The cancel listener is left alone.

Later in the file, the dependant-added path renames the event, adds dependant_age as a string, and logs it through analyticsEvent.properties and addProperty. The analytics type probably now exposes an event field with putProperty, and logEvent probably takes that object. I still need to check that it exists with those names. A test should pin down that a double tap inside 500 ms submits only once, and that the logged event is named "add dependents - added family member" and carries dependant_age.